Several screens (search, download, video details) can get an answer back after the user has already left them, or after a refused request. Today nothing checks what happens then. Tests should prove that such a late answer changes nothing and starts no download. That needs a shared way to hand-answer a held connection.

The video player test already holds a request open. It accepts a connection on a spare ServerSocket and writes the reply by hand: an HTTP 200 status line, then the body it fetches from the stub server at SERVER.base plus the path, then shutdownOutput. That code sits inline in VideoPlayerTest, together with its own UTF_8 and URL imports. I now want the same delayed answer in DownloadTest and SearchTest too, for downloader, oembed and search paths. Copying those lines into each test would be noisy and easy to get slightly wrong. So I'm moving them into TestSupport as a static helper taking the socket and the path. The caller keeps ownership and closes the socket through try-with-resources. The imports move with the code.

The new tests follow one pattern. A refused request first shows its message or simply ends. Then the endpoint is pointed at the held port. The test triggers the request, navigates away, and only then answers. It waits for the dialog to stop showing and asserts that DownloadManager has zero requests. Each test must restore the api system properties in a finally block.